Several of our custom dialogs use names that describe the wrong thing. In the browser pop-up, the field holding the small close icon is called `titleBar`, although it is only the close button. The method that starts the 300 ms background thread that closes the window is called `startRefreshTimer`, although nothing is refreshed. The same close-button naming problem, plus confusingly named colours and layout variables, appears in the password and session-notification dialogs. I want these names to say what the objects do, so the event-handling code reads correctly and nobody is misled when changing it. Behaviour must not change.

In BrowserContainer, `titleBar` holds an `IconButton` built from `closeButtonImage` at size 20 and placed at `width - 22, 5` with a 20 by 20 box. The shared `fwdListener` handles drags from the canvas. It also treats a MouseUp on `titleBar.label` that passes `hitTest` as a request to `shell.close()`, and it highlights or unhighlights on enter and exit. So the object is a close button, not a title bar, and code such as `titleBar.hitTest(...)` followed by `shell.close()` reads as though clicking the title bar closes the window. The timer method is misnamed in the same way. Its own Javadoc and inline comment say it starts a thread that closes the window on the first tick after about 300 ms, yet it is called `startRefreshTimer`.

The fix is a rename: `closeButton` for the field and `startCloseTimer` for the method. I considered something more general, like `iconButton`, because that matches the type. But the type already tells you it is an icon button. What the reader needs is its role, and `closeButton` also matches the image variable it is built from. For the timer, "close" matches what the thread body does according to its comments.

The rename has to reach every use inside `createWidgets`. That covers the construction, the checks against `.label` in MouseDown, MouseUp, MouseEnter and MouseExit, the four `addEventListener` calls and the `setBounds` call. The call site of `startRefreshTimer` also needs updating. I need to look for it wherever the dialog is opened, since the compiler will catch a missed one. The field is private, so no other class should reference it, but I will grep to be sure.

For consistency I am applying the same naming in the sibling dialogs. PasswdConfirmDlg gets `closeButton`, and `margin1` and the misspelled `lableWidth` get clearer names. SessionNotifyDlg renames `buttonBar` to `closeButton`, which means updating every `owner.buttonBar` in its EventHandler. Its colours are the subtle part. The field currently named `pressedColor` is actually applied on MouseEnter, and `errorColor` is applied on MouseDown. The names have to follow how each colour is used, not the old labels. Each `setForeground` call in EventHandler must then point at the renamed field that holds the same RGB value it used before, so the shown colours stay exactly as they are.

Since this is meant to be purely cosmetic, a test should confirm that nothing changes. In each dialog the close button should sit at the same bounds, highlight on enter, unhighlight on exit, and close the shell only when the release passes `hitTest`. Dragging the window from the canvas should still work. The browser window should still close itself shortly after its timer starts, and the notification labels should show the same colours on hover and press as before.